The store purchase tests have drifted from the style of the other activity tests. They carry imports nobody uses, keep a throwaway local just to click a dialog button, and drain the main looper by hand where other tests use a shared helper. I want them tidied so the suite reads consistently and doesn't raise unused-import warnings, with no change to what the tests check.

In `buysItemWithCredits` a `Dialog` local holds `ShadowDialog.getLatestDialog()` only so the next line can click `button_dialog_right`. The not-enough-credit test already does the same thing in one chained call, so I'll inline the local to match it. That leaves the `android.app.Dialog` import unused. `assertNotNull` also looks unused in this file, so both imports go. I'm keeping `Looper` and `shadowOf`, since they are probably still used elsewhere in the class. I'll confirm that before deleting anything more.

The not-enough-credit test currently calls `shadowOf(Looper.getMainLooper()).idle()` directly before reading the toast. I'd rather use `layout()`, which I take to be the shared helper in `AppTestCase` that settles pending main-thread work. That needs checking: it must at least idle the main looper, or the toast assertion could read a stale value. The inbox tests are getting the same kind of cleanup, so using the common helpers here keeps the two files alike. No behaviour changes. The tests should still pin down three things: a successful purchase finishes the activity and updates the server user; a short balance shows `store_not_enough_credit_toast`; and in that case the activity stays open.